The app-wide list of data source modules only registers the config modules. The references data layer is never wired into dependency injection, so anything that asks for references can't resolve its dependencies. Register the reference data source modules alongside the config ones so references can be fetched at runtime.

Today DataSourceModules.modules is just getConfigModules(). A comment says core/reference's modules are waiting on the references' database mappers, namely unnamed/ReferencesMapper.kt and the to*DbModel functions. Those mappers are now ready, and the network data source imports toReferences through ReferencesMapper. That means the reference modules can be added to the list. I'll import core.reference's getModules under the alias getReferenceModules, matching how getConfigModules is aliased to avoid a name clash, and append it with +. I'll also cut the comment down to the part about ConfigDataModules.kt being a twin of core/config, since the waiting note no longer holds.

Concatenating the two lists is the simplest approach. The other option is a separate aggregate object, but DataSourceModules already exists to collect these. The risk is duplicate or overlapping definitions between the two sets. I still need to check whether Koin override rules matter here. A test should start Koin with DataSourceModules.modules and check that the module graph passes, so that references dependencies like NetworkReferencesDataSource and its ReferencesApi resolve.